In the library playlist listing, bare lockup entries are kept only by checking that their content type is a playlist. As a result, the system Watch Later ("WL") and Liked ("LL") lists show up as ordinary user playlists. They should be left out of this listing, the same way other entries are filtered.

In LibraryPlaylistExtractor, each item is checked in turn. When the object has a lockupViewModel, its contentType is compared with "LOCKUP_CONTENT_TYPE_PLAYLIST" and, on a match, the item is committed as a YoutubeMixOrPlaylistLockupInfoItemExtractor. The comment in that branch says plainly that no id check is made. So the special "WL" and "LL" lists pass the check and get committed whenever they arrive as lockups. The preceding branch ends with its own closing brace, which suggests it already applies some condition, but I still need to look at whether it excludes these ids.

The simplest fix is to keep the content-type check and also require that contentId is neither "WL" nor "LL", reading it with the same null default. A missing contentId gives null, so the item is still kept, same as today. I will update the comment to describe the new filter. A test should cover three things. A playlist lockup with contentId "WL" or "LL" is skipped. A normal playlist id is still committed. A lockup with a non-playlist content type is still ignored.